The diff parser's JSON handling is written against types under an unclear E6 package, plus an empty-list constant from an unclear K5 package. The rest of the code, including the ConfigValues helpers the parser uses for the "unchanged" count, now works with the kotlinx.serialization JSON types. parseDiff and getStringList should accept and walk kotlinx.serialization.json elements so that callers and helpers agree on one JSON model. How a curriculum diff is read must stay exactly the same: the lists, their order, what gets dropped, and the fallback to empty lists and 0.

Today parseDiff takes an E6.JsonElement. If the input is not an E6.JsonObject, it returns a CurriculumChanges built from K5.EmptyList for every list, with 0 unchanged. Otherwise it reads "removed", "modified" and "reordered" through getStringList and reads the "unchanged" element. getStringList looks up the key, treats a missing or non-array value as an empty iterable, and keeps only primitives for which p.i() holds, taking their p.e() content in array order. The names i() and e() are unclear, but they are what the current code relies on, and I keep them.

The need is type agreement. ConfigValues.toInteger, getString and getRequiredString are moving to kotlinx.serialization.json.JsonElement, JsonPrimitive and JsonObject, with JsonNull for the null case. Other callers, such as the JSON parsing in StudentScreenLambda and the list decoding in EntityMappingKt, are moving to kotlinx.serialization.json.Json. If DiffParser keeps the E6 types, the "unchanged" element it hands toward ConfigValues and the elements its callers pass in no longer line up. So I swap every E6 JSON type for its kotlinx.serialization.json counterpart and K5.EmptyList for kotlin.collections.EmptyList. I write the names fully qualified instead of adding new imports, which matches how the neighbouring files spell them. I leave the Y5.Intrinsics import alone. Whether it should move too still needs a look.

The logic itself does not change, so the edge cases are the ones already documented. Non-object input still gives empty lists and 0. Each missing or malformed field falls back on its own. Elements that are arrays or objects are still dropped. JsonNull is a JsonPrimitive in kotlinx, so it now reaches the p.i() check. It is probably dropped there, but I want to confirm that. I also need to check that obj.get on a kotlinx JsonObject still returns null for absent keys, so the instanceof tests keep working. Callers of parseDiff probably need to pass kotlinx elements now, and I should grep for them.

Tests should pin down several cases. A non-object input yields four empty lists, an empty last list, and 0. Mixed arrays keep string primitives in order and drop nested objects and arrays. A non-array field yields an empty list while the other fields still parse. A missing or non-numeric "unchanged" gives 0, and a valid number comes through intact.